Several configuration lookups in PedidoConfigLogic hand their dependencies straight from the cabecalhoLogic and entregaLogic fields. Those fields are filled lazily, so when one of these lookups is the first thing called, the new logic object gets null and fails later. This hits the general search, the product search by order type, by stock and by stock type, currency, and credit limit. Each of these getters should work no matter which configuration the caller asks for first, and should share the same header and delivery instances the rest of the class uses.

In PedidoConfigLogic each getter builds its helper on first use and caches it in a field. getConfigBuscaGeralLogic, getConfigTipoPedidoProdutoLogic, getConfigEstoqueProdutoLogic, getConfigTipoEstoqueProdutoLogic, getConfigBuscaMoedaLogic and getConfigBuscaLimiteCreditoLogic all pass this.cabecalhoLogic into their constructors, and the general search also passes this.entregaLogic. They read the fields directly and never go through the accessors that create those objects. I infer from the getter pattern that cabecalhoLogic is set by getConfigCabecalho() and entregaLogic by getConfigEntregaLogic(), both with the same null-then-create check. I should confirm that in the rest of the class before relying on it.

If that holds, the result depends on call order. When a caller asks for currency or credit-limit config before anything has touched the header, PedidoConfigMoedaLogic or PedidoConfigLimiteCreditoLogic is built with a null header. Because the getter caches that helper, it keeps the null reference for as long as this PedidoConfigLogic lives, even after the header is created later. The failure then shows up deep inside the helper, far from where it started.

The fix is to replace the field reads with calls to this.getConfigCabecalho() and this.getConfigEntregaLogic(). The accessors already own the lazy creation and the caching, so every consumer ends up with the same single instance whichever getter runs first. I could instead build cabecalhoLogic and entregaLogic eagerly in the constructor. That would move work the class has chosen to defer, and it would break the pattern the rest of the class follows. Passing suppliers into the helpers is another option, but it would mean changing six constructors for no real gain. Routing through the accessors is the smallest change that fits the existing design.

Some things still need checking. I need to make sure getConfigCabecalho() and getConfigEntregaLogic() do not call back into any of these six getters, or the calls would recurse. If the header or delivery constructors use buscarConfigPedidoVO, that field must already be set by the time any of these getters can run. I should also search the class for any other place that reads cabecalhoLogic or entregaLogic directly, for example other getters like getConfigEntregaLogic's neighbours that build helpers, and fix those the same way. None of the helper constructors change, and the public interface stays as it is.

For tests, create a fresh PedidoConfigLogic and call each of the six getters first, before anything else. Assert that the helper works and does not hit a null header or null delivery dependency. Where the helper exposes its dependencies, check that they are the same instances getConfigCabecalho() and getConfigEntregaLogic() return afterwards. One more test should call a getter twice and confirm it returns the cached instance both times.